The Kanban board's drag layer and the screens that host it don't agree on the drag contract. The report fragment and the column fragments are written against a listener with one set of callbacks, for cancel-area entry, header transition, header hover, drag end and drag-view scale. The drag view expects a separate listener and callback type with different method names. Dragging a card therefore can't be wired to the board.

The drag view should offer the contract the board already implements. It should accept either the classic column page or the new-theme column as the drag source, so drag, auto-scroll, cancel and drop work again on both board styles.

Today KanbanView keeps its drag source as a KanbanDragCallback and its listener as a KanbanDragListener, both imported from elsewhere. While a card moves, the touch handler tracks a drop zone. Going below cancelDragTop sets DRAG_LOCATION_CANCEL and calls onDragOverCancelArea(true). Going above columnHeaderBottom sets DRAG_LOCATION_COLUMN_LIST and calls onDragOverColumnHeader(true). Returning to the middle sends the matching false call once and resets to NONE. While the card is in the header zone, every move goes to onDragMoveInColumnHeader along with the auto-scroller's isAutoScrolling flag. On release, the new-theme path casts the callback to NewThemeKanbanColumnFragment and calls onNewThemeDragDropped; the classic path casts it to KanbanColumnFragment and calls onDragDropped. The pick-up animation scales the card by getDragScaleX and getDragScaleY.

The board side doesn't speak this vocabulary. KanbanReportFragment implements a DragModeListener whose methods are onUserTryToCancelEvent, onTransitionBtwHeaderAndPager, onDragHoverOnHeader, onDragEnd and getDragViewScaleX/Y. It also has onStartDrag, canStartDrag, autoScrollByColumn, autoScroll and onDroppedRecordUpdateCompleted. So the layer and the board can't be connected, and the fix belongs on the layer's side.

I'll declare the interface inside KanbanView and point the report fragment at KanbanView.DragModeListener. That puts the contract next to the code that drives it. I could write an adapter that translates one interface into the other, but that would keep two names for every event. The board's names are the ones the fragments already implement.

The drag source also changes. There are two column types, and the drop path already casts to one or the other based on hasExtendedTheme. A dedicated callback type therefore adds nothing, so I'll hold the source as a plain Fragment and keep those casts. onDragLocationChanged and onNewThemeDragDropped get empty default bodies. The classic board handles its drop in onDragEnd and can ignore them. The new-theme board follows the card and handles its own drop through them. I'll document that split on the interface. Everything else stays abstract, because both boards need it. startDrag takes the new listener and Fragment types.

The auto-scroller's flag and header reference also go by different names on that side: scrolling and scrollTarget instead of isAutoScrolling and columnHeaderView. Every read and write here has to follow: the cancel-zone entry, the no-scroll branch, the header hover call, the drop path and setColumnHeaderView. The KanbanAutoScroller class itself probably needs those names too, and I still have to check that. The column fragments that call startDrag also need a look, to confirm they pass themselves and the board as the listener.

The behaviour should stay the same apart from the renamed calls. A test should check these points:
- Entering the cancel zone fires onUserTryToCancelEvent(true) once and stops auto-scroll.
- Entering the header fires onTransitionBtwHeaderAndPager(true) once.
- Leaving either zone for the middle fires the matching false call once.
- onDragHoverOnHeader fires only while in the header zone and carries the scroller's flag.
- A classic drop calls onDragEnd with the cancel flag true exactly when released over the cancel area.
- An extended-theme drop reaches onNewThemeDragDropped with the new-theme fragment.
- The pick-up animation uses getDragViewScaleX and getDragViewScaleY.